The back-navigation implementations have drifted apart. This class and the default implementation both claim to implement the same back interface, yet they use different names for the same hooks: for example `isSelfBack` versus `shouldInterceptBack`, `getSelfBackResult` versus `getBackDepth`, and `buildBackToStockParam` versus `buildGotoParam`. The two cannot both match one interface. The names also describe the current behaviour poorly. One example is a method called `dismissExitDialog` that is really the general back callback.

I want every implementation of the back, page-init and jump interfaces to use one shared, descriptive set of method names, so the project builds again. Behaviour must stay exactly as it is.

Each method in this class carries `@Override` against `BackInterface`. The default back implementation does the same, but the two classes use different names for the same slots: `handleBackStack` against `goBack`, `isPortraitBackBlocked` against `canBackToPage`, `dismissExitDialog` against `onBackPressed`, and `isSelfBack` against `shouldInterceptBack`. At most one set can match the interface, so the other class fails to compile. The page-init and jump implementations have the same kind of naming mismatch. Several names also say more, or less, than the method does. `getSelfBackResult` returns an int that the default implementation documents as a back depth, with 0 meaning no pages are popped. `isSelfBack` decides whether the back press is intercepted.

I am settling on one vocabulary across the interface and every implementor: `onBack`, `onStackEmptyBack`, `onTabBack`, `handleBack`, `interceptBack`, `getBackAnimationType` and `createStockGotoParam`. I am choosing this over adopting either existing set wholesale, because neither set reads clearly. I am keeping the change to names only. Every body stays untouched, including each `PatchProxy.proxy` call with its numeric id (44000, 44002, 44003, 44004, 44006) and its argument and return class arrays. The proxy dispatch is probably keyed on those ids rather than on method names, so renaming should not disturb the hot-patch routing. I still need to confirm that nothing on the patch side refers to the old names. Parameter names differ between implementations, for example `srcController` here and `topController` in the default class, but only the types and positions must line up with the interface.

The interface declaration and every call site of the old names across the project still need to be updated and checked. A test should pin down that this class and the default implementation both compile against the interface. It should also check that calling through the interface reaches the same bodies as before. For instance, `interceptBack` and `getBackAnimationType` on the default implementation should still return false and 0.